The room's method for counting living crewmates has the misspelled name `getTotalCrewsMate`. It reads badly, it is easy to mistype, and it clashes with the game's terminology. It should be named `getTotalCrewmates`, and every caller and test should use the corrected name.

The run task decides when the game ends by calling the crewmate count on the room. If that count is less than or equal to `getTotalImpostor()`, impostors win. Further down there is a second branch for a count of zero or below, which also sets `WinnerTypes.IMPOSTOR`. The name `getTotalCrewsMate` is just a typo. The method itself loops over players and skips assassins. That logic is fine, so only the name changes. I'm renaming it outright instead of keeping a deprecated alias, because the callers are probably all internal to the project and an alias would leave the misspelling around.

The declaration in `AmongUsRoom`, both call sites here, and the assertion in `AmongUsTest` all have to move to `getTotalCrewmates` together, or the build breaks. I'll still search the whole project for other uses before I call it done. Behaviour stays exactly the same, so the existing test checking that a crewmate's kill leaves the count at 2 is enough. It needs no new assertions, only to compile and pass under the new name.